The passenger trips list shows its pickup and destination icons on each trip card through point types named for their role, PICKUP and DESTINATION. The point-drawable types are now lettered A and B, so these cards need to use those types. Each trip card should keep showing the first-point icon for pickup and the second-point icon for destination, consistent with the rest of the app.

In PassengerTripsActivity's trip card view holder, the pickup ImageView gets its drawable from PointDrawables.createPointDrawable with PointType.PICKUP, and the destination ImageView gets one with PointType.DESTINATION, each using the item view's context. The PointType enum is moving to lettered constants A and B, so these two references have to follow. PICKUP maps to A and DESTINATION maps to B. I keep both the context lookups and the null-check calls on f_2 exactly as they are.

I don't want to keep the old names as aliases. That would leave two names for the same marker and hide any caller that still uses the old ones. Every other caller of PointType still needs a look, so nothing keeps pointing at a removed constant. The other enum edits in this batch, the new CancelDecision and the added PAYMENT status PAID, are unrelated to this card. A test, or a quick check in a view, should confirm the pickup icon renders the A drawable and the destination icon the B drawable, not swapped.